Opening a kanji from search is supposed to show that kanji's page: the kanji as the action bar title, its index as the subtitle, an up button, and the card list loaded in the background. Today this screen talks to the action bar and the loader machinery through calls with unclear names that no longer line up with the rest of the app. The screen should use the standard AppCompat action bar and androidx loader APIs, like the search screen, so that the title, subtitle and up button are right and every load and reload of the card list works.

Right now KanjiPage keeps its action bar in a field of type r0_2, fetched through l(). It turns on the up button with J(true) and sets the title and subtitle with O(searchString) and M(kanjiIndex). It starts its loader through androidx.activity.result.b.d(this).e(2, this), and when a load finishes it calls getLoaderManager().destroyLoader(2). None of these names say what they do. The search screen is moving to getSupportActionBar(), setDisplayHomeAsUpEnabled and LoaderManager.getInstance(this), and the query listener restarts the search through LoaderManager.getInstance(search).restartLoader. KanjiPage needs to match that.

The loader calls are the part I worry about most. The comment before destroyLoader(2) says id 2 is the loader started in onCreate, so destroying it lets the next start run a fresh load. But getLoaderManager() is the activity's framework loader manager, and the loader is not started there. The destroy probably does nothing to loader 2 at all. So onCreate will use LoaderManager.getInstance(this).initLoader(2, null, this), and the finish path will use LoaderManager.getInstance(this).destroyLoader(2). Both then refer to the same manager and the same id. I am not going to keep the unclear b.d(this).e(...) call next to a named one. Keeping two ways to reach the same manager is exactly what caused the mismatch.

For the action bar, appDelegate becomes an androidx.appcompat.app.ActionBar filled from getSupportActionBar(). The null check around setDisplayHomeAsUpEnabled(true) stays. The title and subtitle become setTitle(searchString) and setSubtitle(kanjiIndex), and they still run only after searchString has been rebuilt. The r0_2 import goes away, and the LoaderManager and ActionBar imports come in. n0_2 stays, because the loader still gets one and calls Z() on it, and I am not touching that here.

Other things have to change with it. The fields that onCreateLoader sets on KanjiCardLoader get names that say what they hold: label, orderCounter, page, kanji, matrix, scaleValue and dbHelper. The context is read through getContext() instead of a public field. That means KanjiCardLoader itself has to declare those names and is probably now an androidx Loader. I still need to check that class before I rely on it. In the same way, the two Base64Codec helpers are called as encode and decode instead of toChars and toBytes, so that class has to offer those names. The math for the cell size is unchanged. The sw720dp tag still gets 218 dp, every other tag still gets 109 dp, and the scale is still the cell size times 90 over 10900.

One edge case is the very first run. initLoader with a null Bundle has to call back into onCreateLoader for id 2, and the result must still arrive on the main thread so the adapter, the list invalidate and the spinner hiding all happen there. Another is going back to the page after a load: because the destroy now hits the right manager, the next initLoader builds a new loader instead of handing back the old result. The search screen's restartLoader path depends on the same manager, so the two screens have to agree.

A test should open search, submit a query such as "three", tap the first result, and build KanjiPage from the intent that was started. It should wait until progressBar is gone, then check that getSupportActionBar().getTitle() is the kanji "三", that the list has the expected rows with "three" as the meaning on the first, and that the tree row holds its children. It should also draw each row to a canvas so the loader's matrix and scale are actually used.